ImageActivity has to pass a meaningless `(byte) 0` argument to create an `ImageLoadTask` or `SleepTask`. It is unclear why that argument exists, and it makes the code confusing to read. Each task should be constructed from the activity alone, and slideshow behaviour must stay exactly the same.

ImageActivity creates tasks in three places. Two create an `ImageLoadTask` to load `m_allFiles.get(m_index)`, and `startSleep` creates a `SleepTask`. Every call goes through a two-argument constructor that ignores its `byte` and only forwards to a private one-argument constructor. The extra indirection does nothing. The cleaner fix is to make the one-argument constructors package-private and delete the byte overloads. Keeping the byte overload and hiding it would leave a pointless parameter for every future caller. Both task classes live in the same package as the activity, so package-private access is enough.

While I'm in `ImageLoadTask`, `doInBackground` casts its `String[]` parameter to `String[]`. I'll take the array directly as `images`. The null or empty case still returns null without setting `m_isLoading`. I still need to check that no other caller uses the byte constructors. A test only needs to confirm that the project compiles and that the slideshow still loads the first image, advances `m_index` and sleeps between images.